The add-card scan callback is written against networking and JSON types with unclear, meaningless names: a base class `c.k.a.a.b_2` over a response type `f.Z`, an error type `e_2`, and overrides named `a` and `K`. Gson appears as `c.f.a.o` with a method `b`. This makes the scan flow hard to read and maintain, and it is out of step with the other callbacks being moved to the named subscriber API, OkHttp's `ResponseBody` and Gson. The callback should use those readable types and keep exactly the same behaviour toward the add-card view.

Today `AddCardScanCallback` extends `c.k.a.a.b_2<Z>`. It overrides `a(c.k.a.a.e_2)` as its error hook and `K(Z)` as its success hook. On success it reads the body into a `JSONObject` and pulls out `error`, `reason` and `result`. If `error` is 0, it parses `result` into `StorageRecorderBean.AddCardScanBean` with `new c.f.a.o().b(...)` and then overwrites the bean's result with `requestBean.getResult()`. Any `JSONException` or `IOException` is wrapped as `new c.k.a.a.e_2(e, 0)` and passed to `a(...)`. That method skips everything when the presenter's view is null, and otherwise picks the failure message according to current connectivity. None of these names says what it is, which is the whole problem.

The sibling callbacks (`StorageRecorderCallback`, `OperateHomeCallback`, `SimInfoCallback`, `MonthUsageCallback`) are moving to `netkit.subscriber.ApiSubscriber<ResponseBody>`, with `onApiError(ApiError)` and `onNext(ResponseBody)`, and to `com.google.gson.Gson.fromJson`. I'll do the same here so all of them share one vocabulary. I'll use fully qualified names in the body, as `StorageRecorderCallback` and `OperateHomeCallback` do, so the only import that changes is `f.Z` becoming `okhttp3.ResponseBody`. I won't keep thin aliases named `a`/`K` that forward to the new hooks. That would preserve the unreadable surface, and the `@Override` annotations would no longer line up with the new base class.

Both catch blocks call the error hook directly, so they must become `onApiError(new netkit.subscriber.ApiError(e, 0))`. A leftover `a(...)` would fail to compile. This relies on `ApiError` having a (throwable, int) constructor, which the sibling callbacks also use. `@Override` on both hooks means the compiler checks that the names match `ApiSubscriber`. The comment inside `onNext` still says failures are reported through `a(...)`, so it needs a look so it doesn't mislead. The null-view guard, the connectivity-based messages and the result overwrite should not change at all. Whatever creates and subscribes this callback in `AddCardScanPresenter` probably needs checking, to make sure it now expects an `ApiSubscriber<ResponseBody>`.

Tests should pin down four things. A response with `error` 0 delivers a bean whose result equals the request bean's result. Malformed JSON, or a body missing `error`, `reason` or `result`, ends up in `onApiError` and produces `onAddCardFail`. The message is the "network unavailable" string when offline. No view method is called once the presenter's view is null.